When a maid in free mode moves to another dimension, her chunk loading goes wrong. The chunk she held in the old dimension is never released, so it stays force-loaded after she leaves. If she arrives at the same chunk coordinates in the new dimension, nothing gets loaded there at all. The same leak happens when she is unloaded or cleaned up after a dimension change. The chunk a maid keeps loaded should always follow her into the dimension she is in. Any chunk she held before should be released in the dimension where it was actually forced.

Right now the manager keeps one static map, LOADED, from maid UUID to the ChunkPos it last forced. It does not record which level that chunk was in. loadFor compares only the chunk position, so a maid whose new chunk has the same x and z in another dimension counts as unchanged and returns early. When the position does differ, it calls forceChunk with false for the old chunk against the maid's current level, not the level where that chunk was forced. unloadFor also uses the maid's current level, and forceUnload uses whatever level the caller passes in. After a dimension change, every one of these unforces the wrong world, and the real ticket in the old world is left behind.

The cause is that a ChunkPos alone doesn't identify a forced chunk. I'll add a second static map, LEVELS, with the same UUID keys, holding the ServerLevel each recorded chunk was forced in. I'll write to it and remove from it in exactly the places LOADED is touched, so the two maps stay in step and the stored level is there whenever an old position is. loadFor will skip only when both the position and the level match. It compares levels by reference, which should be fine because the server probably keeps one ServerLevel per dimension. Unforcing then uses the stored level in loadFor, unloadFor and forceUnload. I could have keyed on a dimension ResourceKey or used a small record holding both values. A parallel map is the least intrusive choice, though, and the stored level is exactly what forceChunk needs.

forceUnload keeps its level parameter so its callers don't change. That parameter no longer decides where the unforce happens, and I'll note this in its doc comment. Holding ServerLevel references in a static map means entries could outlive a server shutdown. Whether some shutdown path clears these maps still needs a look. Both maps hold exactly the same keys, but LOADED held no ServerLevel references, so any levels kept after shutdown would be new; it's worth checking.

A test should move a maid across dimensions so that she lands on the same chunk coordinates. It should then check that the old dimension's chunk is released and the new one is forced. It should also call unloadFor and forceUnload after a dimension change, passing forceUnload a different level. The release must still happen in the level where the chunk was forced. A plain move within one dimension should still unforce the old chunk and force the new one.